Right now every WebView in the H5 frame turns on remote web-contents debugging unconditionally, release builds included. That means any shipped app's web pages can be inspected from a connected machine. Debugging should stay available during development and be off in production builds.

In H5PreviewActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs right after the app cache size is configured. MyWebView has the same hardcoded true in two places. The call is static and process-wide, so whichever path runs leaves inspection on for every WebView in the app. I want that to follow the app's own debuggable state, which I can read from getApplicationInfo().flags and test against ApplicationInfo.FLAG_DEBUGGABLE. In the activity I call getApplicationInfo() directly. In MyWebView, a RelativeLayout, I go through getContext().

I prefer the runtime flag to BuildConfig.DEBUG. This looks like a library-style package, and a library's BuildConfig can disagree with the host app's build type. The manifest flag reflects how the hosting APK was actually built. The call stays in the same position, and the new ApplicationInfo import is needed in each file. The other file-access settings nearby stay untouched. A check should confirm that a debug build still shows up in the remote inspector and a release build doesn't.